On the cases screen, the "taken down" tab misbehaves. Its fragment's factory hands back the wrong fragment, an "up" cases page, so the third tab does not show the taken-down list properly. The frozen tab has the same problem. Separately, these fragments listen for app-wide events until they are destroyed, and an event that arrives while the fragment has no view (for example after its view is torn down in the pager) crashes the app. Each tab should show its own list, and an event that comes in while a tab has no view should be ignored, not cause a crash.

In CasesDownFragment the companion newInstance() is declared to return CasesUpFragment and builds a CasesUpFragment. That is plainly a copy-paste slip. Whoever asks for the down page gets an up page. CasesFreezeFragment has the same slip. I'll make each factory return and construct its own class. Once nothing refers to CasesUpFragment, its import goes too. The test that reads the page at position 2 and waits for taken-down cases like 厨房改造 and 老房翻新 should then see the right list.

The crash comes from the lifecycle. The three RxBus subscriptions (Event, CaseEvent, UpEvent) are created alongside the view, but they are only unregistered in onDestroy. The old comment there even admits that each handler calls requireView(), which throws once there is no view. In a ViewPager with a state adapter, a fragment's view can be destroyed while the fragment itself lives on. So an event posted in that window reaches requireView() and throws. One option is to move the unregistering into onDestroyView. But then a fragment whose view comes back would need to resubscribe, and I'd have to check where the subscribing happens. The smaller fix keeps the subscription lifetime as it is and makes each handler return early when view is null. I'll update the comment in onDestroy to say that. CasesFreezeFragment's Event and CaseEvent handlers touch views through synthetic accessors, so they get the same guard.

One edge case is the Event handler on page 2. It also updates isShow and the adapter. With the guard, those updates are skipped while there is no view, so a manage-mode toggle sent during that window is lost. That is probably acceptable, but it is worth a look. A test should drive the tabs so the down page's view is destroyed, post CaseEvent/UpEvent/Event, and confirm that nothing crashes and the list reloads when the page is shown again.